The sponsor details tests build the details screen by hand, from extras they write themselves: description, phone, email and website. So they never check what the sponsors list really hands over when a sponsor is tapped. If that handoff drops or renames a field, these tests still pass. The tests should reach the details screen the way a user does, by tapping a sponsor in the list, and they should also confirm that the sponsor's title shows.

Today two tests in SponsorsTest launch SponsorsDetailsActivity with a hand-made Intent. One carries SPONSOR_DESC, SPONSOR_PHONE, SPONSOR_EMAIL and SPONSOR_WEBSITE for a "Zeta" sponsor. The other carries only SPONSOR_WEBSITE set to "beta.example". An earlier test already checks one extra on the Intent that a list tap starts: SPONSOR_TITLE is "Alpha Inc". That is all. Nothing proves the details screen can read everything the list sends. The fixture data in the test's server setup is what should drive these cases, not literals repeated in the tests.

I'll add a small private helper, openDetails(row). It launches SponsorsActivity, finds list_view_sponsors, calls performItemClick on that row through the list's shadow, then launches SponsorsDetailsActivity with the Intent from nextStarted(). I prefer this to building a fuller Intent by hand, because the exact extra names and values come from the real list adapter. Row 1 should be the Zeta Corp sponsor, with "Cloud hosting" and full contacts. Row 3 should be a sponsor with a website that has no www and no phone or email.

Those row numbers depend on the fixture order and on how the list sorts or groups sponsors. Any header rows would count too, so I need to check the fixture before I rely on them. The first test also gains a check that sponsor_title reads "Zeta Corp", so the title has to pass through as well. The website and contact-dialog checks stay as they are. The second test still expects the contact button to be GONE and a tap on the website to start nothing.